Tapping a post in the post lists, or a device that needs a key request in the nearby list, depends on an unchecked runtime cast when the item goes into the Intent. If the model class isn't Parcelable, the tap crashes with ClassCastException. The same mistake should fail the build instead of crashing on a user's tap.

Today PostNodeListFragment, CommunityFragment, PostMineListFragment and FindNearbyFragment each cast the clicked item to Parcelable before calling intent.putExtra. The cast only satisfies the compiler. Whether the object really is Parcelable is checked only when someone taps, and two of the comments admit that it throws ClassCastException otherwise. If Post and DeviceInfo already implement Parcelable, the cast adds nothing. I drop the cast and the now-unused Parcelable import in all four files, and let overload resolution pick putExtra(String, Parcelable) from the static type. Any future regression then becomes a compile error. I also rewrite the comments so they no longer describe a cast.

This works only if the adapters and the device list are typed with Post and DeviceInfo. A raw BaseQuickAdapter would return Object and fail to resolve, so the generics still need a look. I also need to check that neither class implements Serializable as well, because that would make the putExtra call ambiguous. A test should open PostDetailActivity and ApplyKeyActivity from a tap and confirm that the extra comes back through getParcelableExtra with the same contents.